The map listeners set visibility through odd references like `bottom_layout.GONE` and `LinearLayout.GONE`, and they spell out the fully qualified `InputMethodManager` even though it is imported. This is confusing and causes static-access warnings. The code should use standard, consistent Android constants and names, with no change in behavior.

In `MarkerClick.onMarkerClick`, the bottom layout is hidden by calling `bottom_layout.setVisibility(bottom_layout.GONE)`. That reaches a static constant through an instance, which compiles but reads as if the value depended on the object. The method also declares `imm` with the fully qualified `android.view.inputmethod.InputMethodManager` type, although that class is already imported at the top of the file. I want to use `View.GONE`, which means importing `android.view.View`, and the short `InputMethodManager` name. The constant value is the same, so the layout still hides, the keyboard is still dismissed through `tweet_reply`'s window token, and `false` is still returned.

The same pattern appears in `MapClick` (`LinearLayout.GONE`, `list_layout.VISIBLE`) and in `ReplyClickListener` (`ImageView.VISIBLE`, `bottom_layout.GONE`), so I am fixing those in the same pass. There is no behavior to test. It is enough to confirm that everything compiles and that the static-access warnings are gone.